In SplashAdLoader.buildImageFile, the local variable holding "adrop_ad_" is named parentDirName, but it is only a prefix on the cached image's file name, and the real directory is "images". Give it an accurate name so readers aren't misled. The generated path must not change.

buildImageFile resolves an "images" folder under the app's external pictures directory and creates it if missing. It then returns a File whose name is "adrop_ad_" plus a CRC32 value plus ".png". Any exception gives null. The local is called parentDirName, but it is never used as a directory. It is only glued onto the front of the file name. Someone reading the code might think the images sit in an "adrop_ad_" folder, so I'm renaming it fileNamePrefix.

The string value, the directory, the CRC32 input and the extension all stay the same, so every cached splash image keeps its current name. That matters because callers such as SplashAdLoadCallback.scheduleDisplay check buildImageFile(imageName)?.exists(). A test should pin down that a known URL still maps to the same file name, prefixed "adrop_ad_" and ending ".png", inside the "images" directory.